The wish idol screen, which ranks wish keywords by vote count and lets a fan vote or send a new keyword, is still built on an older set of helper classes with terse package names for networking, list adapters, dialogs, toasts, the toolbar and JSON access. Those helpers are being retired in favour of the app's own modules, so the screen has to run on the replacements without any visible change. Loading the ranking, voting for a row and sending a new wish through the confirm dialog must all still work, and the flow should be coverable by an automated test.

Today the activity gets its toolbar from ToolbarHelper, builds its list divider with DividerDecoration.Builder and DpUtils, and makes calls through ServiceFactory and ApiService.WishApi. Each response goes to an ApiCallback from fg, which splits it into onError (show the "msg" popup) and onSuccess (use the body). The list is a generic BaseListAdapter<JsonObject> whose BaseViewHolder receives a typed bind(JsonObject). The send flow uses ConfirmDialogBuilder with a ze.ConfirmListener action. All of that lives in packages like df, eg, qf, rf, xe and ze, which are going away, so I am moving the screen onto the app.* modules and network.ApiCallback rather than keeping shims around the old names.

Most of the move is a one-for-one mapping. RetrofitClient.create(ApiConfig.WishService.class) takes over from ServiceFactory, with the same getWishList, vote and submitWish calls. ToolbarView.FACTORY.create(this).setTitle handles the title, and DialogHelper.instance.showToastResource shows the empty-keyword toast. For JSON, JsonUtils.getJsonArray replaces getArray. The divider becomes a plain DividerDecoration constructor that takes the size from ViewUtils.dpToPx(0.3f) and the same #eeeeee colour. I still need to check what its middle argument of 1 means, probably orientation or a flag for showing dividers. The dialog is built as an ImageDialog, which is typed as ConfirmDialog, with the same title, message, confirm and cancel strings and setCancelable2(false), so it still closes only through its buttons. WishSendAction now extends DialogCallback and is attached with setCallback, and it still captures the keyword when the dialog opens.

The callback is the part I have to be careful with. In network.ApiCallback the hook that receives the failure object carrying "msg" is named onSuccess, and the hook that receives the usable body is onBody. The naming is unclear, so I need to read that class to confirm that the message popup really lands on the failure path and that the list reload and success popup land on onBody. This applies to all three callbacks: the list load, VoteCallback and WishSendCallback.

The new adapter types are not generic. ItemListAdapter uses clearItems and addItem, and JsonViewHolder passes an Object to bind2. So bind2 casts the item to JsonObject after calling super, and the vote click reads the keyword from a cast of getBoundData(). Every element still goes through getAsJsonObject before it is added, so a non-object entry in "list" throws just as it does now, and the casts cannot see anything else. Ranks still come from the adapter position plus one, and each response still rebuilds the whole list.

The binding classes for the activity and the row move from qf to app.binding. The new ActWishIdolBinding exposes infoText, recyclerView, inputEdit and submitBtn, which covers every view the activity reads. Other screens are moving to the same modules, and I probably need to check the rest of this file too, for example the showPopup and showLoading helpers the callbacks use, against the new BaseActivity.

The test should run the real flow under Robolectric against a stub server with a saved user session. It starts the activity and waits for three rows. It then clicks vote on the third row and waits for that row's value to go from 1 to 2, which proves that the list reloads after a vote. Next it types "Nebula", clicks submit, finds the dialog by the "wish_idol_send_popup" tag and confirms it. Finally it asserts four rows with Nebula last and an empty input field. That covers the callback routing, the adapter casts and the dialog wiring all at once.